The GET status check in HttpTest sets the connection up for output even though it sends no request body, and it disconnects only on the success path. When `connect()` or `getResponseCode()` throws, the connection is never released. The check should always release its connection, and it should not ask for output on a bodiless GET.

The method builds an HttpURLConnection with a Host header, a read timeout and caching turned off. It sets doOutput to true, sets the method to GET, connects, reads only the status code and then calls disconnect before returning. There are two problems. First, doOutput set to true makes no sense for a GET that writes nothing, and with HttpURLConnection it can lead to the request being treated as POST. Second, a timeout or I/O failure in `connect()` or `getResponseCode()` skips `disconnect()`, so the connection leaks whenever the check fails.

I'll set doOutput to false and wrap connect and the status read in try/finally, so `disconnect()` runs on every path. The status still returns from inside the try. I'm not adding a try-with-resources wrapper, because HttpURLConnection isn't AutoCloseable. A test should confirm that the request goes out as GET and that disconnect still happens when reading the status throws.